The sticker-selection click listener in the WhatsApp export screen is out of step with its sibling click listeners. It still calls the grouped adapter's old position lookup and reads its old field names. It also calls activity methods under names the activity probably no longer uses. The sibling click listeners in the project are being brought in line with the current grouped-adapter API. This listener should do the same, so that tapping a sticker still selects or deselects it, warns at the selection limits, refreshes the counter and redraws the list, with no change in behaviour.

The listener takes the tapped adapter position and asks the GroupRecyclerViewAdapter for a PositionInfo through getPositionInfo. It then reads groupAdapter and position from the result. If the owning adapter is a WAStickerAdapter, it fetches the WAImage at that local index and toggles its selection. When a toggle would cross the selection bounds, it calls showSelectionLimitWarning and returns. Otherwise it records the change, walks the adapter's items, and then calls updateSelectionState and notifyDataSetChanged. The other listeners being updated, for comments, edit masks and doll styles, are all being moved to findPositionInfo with adapter and localPosition. That points to this being the current shape of PositionInfo, and this file still uses the old names.

The fix is a rename to match, not a rework. The lookup becomes findPositionInfo, the adapter comes from positionInfo.adapter, and the item index comes from positionInfo.localPosition. On the activity side, the limit warning becomes showSelectionLimitSnackbar and the refresh becomes updateCounter. I still need to confirm that these are the activity's current method names and that they do the same jobs. getItem returns Object, and selectedImages is probably a typed collection of WAImage, so the item passed to add needs an explicit WAImage cast to compile. I am not adding a wrapper or an alias for the old names, because the other listeners move straight to the new API.

The edge cases stay as they are. The listener still exits early on adapter position -1, a null adapter, a null PositionInfo, a non-sticker adapter or a null image. A test should tap a sticker inside a grouped list whose sticker group does not start at index 0. That checks that localPosition picks the right image. The test should also check that the limit snackbar appears and that the counter updates after a valid toggle.